The messages client copies `protocolVersion` and `clientName` into the local variables `clientVersion` and `clientMessage` just to pass them on once. That indirection adds noise and makes the encoding block harder to read. The values go straight into the encoder calls, and the behaviour stays the same. It matches similar cleanups elsewhere in the codebase.

Inside the block that builds the message, the client declares `clientVersion = protocolVersion` and `clientMessage = clientName`. Neither local is changed before it reaches `encoder.put(10, "version", ...)` and `encoder.put(10, "client", ...)`. They add no meaning and no protection, because Strings are immutable and the fields are read once at that point either way. I'm dropping them and passing the fields directly. Renaming them or turning them into constants would just move the noise somewhere else. I'm doing the same kind of trim in `ClientSession.getProperty`, `NokiaMidletMessagesServer`, and `EpnsCommunicator`.

The one thing to watch is whether `protocolVersion` or `clientName` could change between the old assignment point and the put calls. The `try` line, the encoder's creation and several `putStart`/`put` calls sit between them, so I'm treating the change as purely cosmetic. A test should check that the encoded "ProtocolVersion" and "Common" messages still carry the same version and client values as before.